The generated Hilt base for the product list fragment overrides methods with short, unclear names (D, E, K, p) instead of the standard Fragment callbacks for attaching, inflating layouts and returning the context. The activity-attach override also sets a field directly rather than delegating to its parent. As a result, it is hard to tell whether injection and context wrapping ever run in the normal fragment lifecycle. The fragment should be injected on attach, inflate with the Hilt-wrapped context, and expose that wrapper through getContext.

Right now the class overrides D(Activity), E(Context), K(Bundle) and p(). E calls super.E, ensures the FragmentContextWrapper exists and injects once. K clones the parent's inflater into a new FragmentContextWrapper. p returns null when the parent has no context and contextWrapperInjected is false; otherwise it builds and returns the wrapper. D assigns P = true by hand instead of calling its parent, and P is probably the "super was called" flag that the parent's attach would set. ensureContextWrapper is also inconsistent: it builds the wrapper from super.p() but reads the get-context-fix flag from super.getContext().

I'm renaming these to the lifecycle names they stand for: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The Activity overload will call super.onAttach(activity) instead of poking the field, so the parent keeps its own bookkeeping. Both lookups in ensureContextWrapper will use super.getContext(). Inside the getContext override, every lookup has to stay on super.getContext(). Calling the overridden method there would recurse, and it would hand back the wrapper instead of the base context. The existing checks remain: the different-activity precondition, the null-when-no-context rule, and injecting only once. The sibling Hilt bases (admin division main and search, go, general settings) need the same treatment so they all override real callbacks.

Tests should check four things. First, getContext returns null before attach when the fix flag is false. Second, after onAttach(Context) it returns a FragmentContextWrapper and injection has happened exactly once. Third, the inflater from onGetLayoutInflater carries the wrapper context. Fourth, re-attaching to a different activity still fails the precondition.